In NewLoginPhoneActivity, the code that uploads the cached character-test results and the code that handles a successful upload read values from the "测字数据" shared preferences into locals called getInt, getInt2 and getLong. These names say nothing about what the values are, so it is hard to see which value goes into which request field or into the test time. In particular, the stored totalPage is sent as curPage, and that mapping gets lost among the generic names. I want the locals named after the data they hold. Behaviour must not change: the same keys, defaults and request fields as today.

Two places in NewLoginPhoneActivity read from the "测字数据" preferences. The upload path reads "pageSize" (default 0), "totalPage" (default 126) and "testTime" (default 0L). It puts these into a JSONObject under pageSize, curPage and testTime, next to knownWords, unknownWords and the hardware brand. handleTestFlowSuccess reads "testTime" again and passes it to SPManager.setTestTime after it clears the local known and unknown word lists. In the upload path the locals are getInt, getInt2 and getLong, and in handleTestFlowSuccess the local is getLong. Those names only repeat the getter that produced them. You have to trace each one back to learn that getInt2 is the totalPage value sent as curPage.

The fix is to rename each local after its preference key: pageSize, totalPage and testTime. I thought about naming the second one curPage, after the request field. I'm not doing that. The value read really is totalPage, and the comment above it already says that with no stored totalPage, 126 is sent as curPage. Keeping the key name makes the line map["curPage"] = totalPage show the cross-mapping plainly instead of hiding it. I'm not changing that mapping or any default here. Whether curPage should carry totalPage is a separate question, and this is only about readability.

Nothing outside these two functions refers to the locals, so no other code has to change. The new local pageSize shadows nothing relevant, and the JSON keys are string literals, so the names can't clash. The same is true of testTime in both functions. Reading the preferences repeatedly and the other locals, knowWords, unknowWords and testUnusualWord, stay as they are. I'm keeping the edit to a rename only.

Because behaviour stays the same, a test should pin down the request body built from stored preferences. If pageSize, totalPage and testTime are stored, the JSON should hold them under pageSize, curPage and testTime. With nothing stored it should hold 0, 126 and 0. On success, SPManager.setTestTime should receive the stored testTime. These checks should pass the same way before and after the rename.